The filtering lazy iterable's iterator only works when hasNext() and next() strictly alternate, as in a for-each loop. Calling hasNext() twice skips matching elements, and calling next() without hasNext() returns a stale or null value instead of failing. The iterator should follow the standard Iterator contract so callers can use it in any order.

Right now the anonymous iterator in FilterIterable keeps a single nextElement field. Each hasNext() call pulls from the source until the predicate matches, and next() just returns whatever nextElement holds. The comment even admits that each next() must follow exactly one hasNext(). So a second hasNext() call throws away the element already found. A next() called after exhaustion, or without a prior hasNext(), hands back whatever is left in nextElement. That is a stale or null value where a NoSuchElementException belongs. I could document the restriction more loudly, but the iterator gets passed to code that doesn't know about it. Fixing it with a small amount of state is better.

I'll add a boolean flag that records whether a matched element is buffered. hasNext() returns true right away when the flag is set, and otherwise scans and sets the flag on a match. next() calls hasNext() itself and throws NoSuchElementException when nothing is left. It then clears the flag and the buffered reference, so the iterator doesn't hold onto the object, and returns the element. I use a separate boolean rather than checking nextElement for null, because null can be a legitimately matching element. Tests should cover repeated hasNext() calls returning the same next element, next() without hasNext(), the exception at the end, and a matching null element.